The single-select filter row renderer still reads the old value-model fields (isChecked, isVisible, text). The filter value model now uses unified names across the single-select, expanding single-select and multi-select renderers. The renderer needs to read the current names so the module compiles and the three filter rows stay consistent. Behaviour should not change: the same checked state, radio visibility, bold title and count, and the same enable/disable rules.

SingleSelectFilterRenderer drives the radio button's checked state from model.value.isChecked and its visibility from model.value.isVisible. It builds the bold or normal label from model.value.text. isVisible also decides whether click listeners are attached. The same fields are read again in the partial-bind path keyed on the "value" state entry. The sibling renderers now read isSelected, isSelectable and title, so this one is out of step. The fix is to map isChecked to isSelected, isVisible to isSelectable and text to title, in both the full bind and tryPartialBind. isBold and count keep their names.

I'm renaming rather than adding a shim on the model, so all three renderers share one vocabulary. The generated ItemSingleSelectFilterBinding now exposes valueRadioButton, which this renderer already uses. isSelectable has to gate both the radio's visibility and the listener branch, so a hidden row still can't be picked, and recycled holders still get their listeners cleared. The partial path should still write isChecked and the text only when they differ. A test should bind selectable and non-selectable values, both fully and by payload. It should check the radio's checked state, its visibility, that clicks do nothing on non-selectable rows, and the rendered title.